The store picker ("选择门店") shows two back buttons in its top bar. When the user moves up or down the organization tree, stores that were ticked earlier still appear selected in the new list. The bar should have a single back button, and each newly shown level should start with nothing selected.

The title-bar setup calls mTopBar.addLeftBackImageButton() twice, each time with a finish() listener, so two back icons appear. The second call is a plain duplicate, and I only need to drop it.

The selection problem comes from the JsonObjects in originList carrying a "selected" property. When the list is rebuilt, whether through the path that clears rightList and reads parent.get(0), or through the loop that collects children where parentCode == pid, those same objects are reused, so any true flag from earlier carries over. Clearing rightList alone does nothing to the flags on the objects. My fix is to set "selected" to false across originList before the list is rebuilt from the parent, and to set it to false on each child as it goes into jsonElements. Resetting at the data level is better than doing it in the adapter, because every view built from these objects then agrees. I should still check whether anything else reads the old selected state after navigation, such as a confirm action. A test should go down one level, select an item, go back up, and confirm no item shows as selected, and should check that only one back button appears.